The dispatch loop and its extraction tasks depend on a base type named `o41`, whose session field is `a`, from the `com.google.android.gms.internal.ads` package. Those names do not say what they mean, and the dependency sits oddly in app code. The dispatch code should use a task base type of its own, in its own package, with a session id field that reads clearly. Behaviour must not change.

Right now DispatchTask pulls each task out of SessionStore.findNextTask as an `o41`. If a handler throws, it logs "Error during extraction task", reports `task.a` as failed to the SessionStore, and calls `looper.onTaskFailed(task.a, e)`. The comment beside that code has to explain that `a` is the session id. The base class is only a constructor and one final int field, so I can bring it into app.dispatch as ExtractionTask with the field `sessionId`. I prefer that to wrapping or subclassing `o41`. A wrapper would keep the external dependency and the unclear field name, and the subclasses would still extend the old type.

This is a rename, so the control flow stays the same. The null-task path and the failure path keep their current order. I also need to update SessionStore's queue type, findNextTask, and dropTasks. The five concrete tasks (ExtractChunk, RelocateSlice, VerifySlice, PatchSlice, MergeSlice) must extend the new base. Every import of `o41` goes, and the test's anonymous `new o41(2) {}` becomes an anonymous ExtractionTask. The existing DispatchTaskTest should keep passing with only those changes. It still checks that an unknown task type and a failing task mark their session and that the loop goes on to later tasks.